LocationInfo claims to be Parcelable, but its parcel code only writes and reads the object as a Serializable. The wrapper adds nothing and hides how the object really travels. LocationInfo should be passed only as a Serializable, with its nested location data intact.

Today `writeToParcel` calls `dest.writeSerializable(this)`, and `CREATOR.createFromParcel` casts `in.readSerializable()` back to LocationInfo. The comment says this keeps the nested LXLatLng and LXPoiInfo list together. So "Parcelable" here is Java serialization with a parcel around it: none of the usual Parcelable speed, and a second way to hand the object over. I will drop `describeContents`, `writeToParcel` and `CREATOR`, and keep LocationInfo as a plain Serializable. I will not rewrite it as a field-by-field Parcelable, because that would also force LXLatLng and LXPoiInfo to become Parcelable.

Dropping `Parcelable` from the class declaration, and the now-unused Parcel and Creator imports, has to go with this, or the class will not compile. I still need to check every caller that puts or gets LocationInfo through `putParcelable`, `getParcelableExtra` or typed parcelable lists, and move each one to the serializable calls. A test should round-trip a LocationInfo with an LXLatLng and a non-empty `lxPoiInfos` list through a Bundle as a Serializable, and check that the list contents and the nested coordinate come back.